The reader and the chapter purchase screen should turn a chapter's HTML into the same plain text, so a chapter looks the same however it was saved. Right now the reader has its own conversion. Also, a freshly opened reader should always start with its menu hidden.

When a chapter arrives and UserConfig.isChapterToBuy is false, the reader turns chapterString into text with a chain of replaceAll calls, then writes it to path + cid with PathConfig.writeStrToFile. The chain turns &nbsp; into a space, drops &quot and a few span variants, and turns <br/> and </p> into "\n\r". BookChapterToBuy writes a bought chapter to the same kind of path by calling BookInfoActivity.htmlToText. If the reader keeps its private chain, the two outputs can drift apart, and the reader opens both files the same way. So I will call BookInfoActivity.htmlToText here as well, and the conversion lives in one place.

I still need to check that htmlToText covers everything the old chain handled, especially the span class variants and the "\n\r" line breaks, so files already on disk paginate the same. A test should feed both the old sample markup and a nested span and compare the output. Separately, I set isShownemu to false right after initView in onCreate. It is probably a field that can keep a stale value, so the reader should not assume its menu is already showing.